The gift grid adapter and some sibling adapters still wrap view lookups and helper calls in casts the compiler no longer needs. This adds noise and lint warnings. The task is to drop these redundant casts without changing what any adapter displays.

In getView of HomeClaseeGridViewAdapter, each result of convertView.findViewById for gift_img, gift_name and gift_price is cast explicitly to ImageView or TextView. findViewById is probably generic (it returns T extends View) in the SDK level this project compiles against, so the target type is inferred from the declared local and the casts do nothing. I only want to delete them. I won't add a ViewHolder or touch the Glide load or the setText calls, because that would widen a cleanup into a behavior change.

The same cleanup applies elsewhere. In GoodsListAdapter the holder's $(…) lookups lose their casts, and in NewPersonWithAdAdapter the dp2px result passed to SpaceDecoration loses its int cast. That one probably means dp2px already returns int, and I should confirm that before removing it. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at runtime, just as it is now. A quick check that the item binds image, name and price is enough.